Saving in the rich text editor does not work today. The save routine, written as an extension on the editor's view model, refers to properties and repository methods that the view model and repository no longer expose under those names, so the save path does not build. Saving has to work again for both flows: a normal single-field edit, and an edit opened from the validation-rule screen that folds the value into a pending bulk update. The current result reporting and error messages should stay as they are, so users still get the same feedback when a save fails.

The save routine shows loading, then either calls a single-field update or a bulk update, hides loading, and reports the outcome. In bulk mode it always hands a RichTextEditorResult back. Otherwise it maps the response. Success and success-with-no-body become a result. An error without a validation rule error shows the HTTP code. An error with one shows either the full response or a generic "Something went wrong cannot figure out the reason." message. A null response is shown as a 404. That behaviour is fine. The problem is that every name it uses is stale: isBulkUpdate, opportunityRepository, filter, trackingId, priviTraId, newValue, bulkArguments.updateEvbeTia, hideLoading, showError, and hasDetails()/isUnknown() on the validation rule error.

The view model has fromValidationScreen, filterBy, mode, fieldId, rawText and bulkUpdateArguments, and its repository is exposed as repository. Since this is a separate extension function, those members must be reachable from outside the class. I'll make them internal rather than private, and make rawText an internal var, since it holds the text being edited. The class itself drops its internal modifier. The other route would be to move the whole routine into the class as a member. I'd rather keep it as a separate extension, so the view model stays focused on toolbar, Quill and WebView handling, and only open up the fields the save needs.

On the repository side the single update now takes filterBy, mode, priviTraId and updatedFieldValue. The bulk update takes attributes and trackingId. Bulk values come from bulkUpdateArguments.prevUpdatedEvbeTiaMap, and I overlay fieldId with rawText onto a mutable copy. When there are no bulk arguments the map stays empty and this field's value is not sent. The existing comment already describes that, and I'm keeping it. The tracking id still falls back to an empty string. The loading and error calls become dismissLoadingSpinner and showRepositoryError. I build RichTextEditorResult with positional arguments in the order opportunity id, response, text, field id. I need to check that the constructor's parameter order really matches, because a swap of the two strings would still compile.

The validation-error branch is the part that needs care. The error model exposes isConfigured and isResolvable in place of hasDetails() and isUnknown(). The full response is shown when isConfigured is true and isResolvable is false. I should confirm against the model that this matches the intent of the old check, "has details and is not unknown". The names don't map one-to-one, and getting it backwards would show raw response text in the wrong cases.

filterBy is now nullable, so the repository's update signature has to accept a null filter. Anything else that builds this view model must still compile; that includes the fragment's injection, which now wraps its arguments. The final branch of the when on the response changes from null to else. That still covers the null case with the 404 message, but it also catches any other result type, which the comment should probably say.

Tests should cover the following. The bulk path reports a result even on error. The bulk map overlays the field value onto the previous values, and is empty without bulk arguments. Each error branch produces its exact message. A null response yields "HTTP responseCode = 404". Loading is dismissed before any result or error is handled.